The chapter list shown from a book's title page has drifted from the chapter list used elsewhere in the reader. It still reads each row's text through the chapter item's old title accessor. It also fills a view holder whose fields are named differently from the holder the other chapter list now shares. As a result the book chapter list no longer builds against the current chapter item and holder types. Bring this adapter in line, so that both lists read chapter names and fill row views the same way. Every row type should keep showing the same text, colours and icons as before.

The book chapter list adapter builds rows for several item types in its getView switch: section titles, the latest-chapter block, the "more chapters" blocks and ordinary chapter rows. For each type it inflates a layout, creates a ChapterItemHolder keyed on chapterItem.getType(), and stores views in fields called textView and timeView, plus iconView and freeView. It then sets row text from chapterItem.getTitle(). The other chapter adapter, ChapterListAdapter, is moving to a shared ChapterItemHolder whose fields are titleView, updateTimeView, iconView, lineView and freeView. That adapter now reads the row label through getName() and the row kind through getType(). This adapter still refers to textView, timeView and getTitle(), so it no longer fits the holder and item API the rest of the chapter code uses.

The fix is a rename, and behaviour stays the same. Wherever the adapter stores or reads the main label view, I point it at titleView. Wherever it handles the update-time line in the latest-chapter block, I use updateTimeView. Every label that came from getTitle() now comes from getName(). I could instead keep a private holder for this adapter with the old field names. That would leave two holder shapes for the same row layouts, and the shared holder exists precisely so both lists can use one. I could also add a getTitle() alias on the item, but that would keep two names for one value. Renaming the callers is the smaller and clearer step.

The branch logic stays as it is. Section, "more chapters" and chapter rows keep their null guard around the title view before setting text. The latest-chapter block keeps writing to its views without a guard. It still shows the name alone when latestChapterPrice is null, and otherwise the price, two spaces, then the name. The update-time line still falls back to the fixed default text when latestChapterProductId is null. On chapter rows the current-chapter highlight still compares ids ignoring case, and it still resets every other row to the normal colour so recycled views do not keep a stale highlight. iconView and freeView keep their names, so those lines do not change.

The shared holder is package-private and lives in com.obletec.bplusc.reader.book.chapter. This adapter is package-private too, so I need to check that it sits in that package, or the constructor and fields will not be reachable. Its old holder definition also needs a look: if a separate holder class with textView and timeView still exists, it should go so there is one type under that name. Any other callers of getTitle() or getItemType() on chapter items probably need the same rename, since ChapterListAdapter is already moving off both.

Recycling is the edge case I care about most. Holders are matched on itemType, so a recycled view of the same type keeps its titleView reference. That only works if every inflate path assigns titleView, and after the rename all five inflate paths do. The latest-chapter path also assigns updateTimeView and iconView, which it later dereferences without a null check.

A test should check, for each row type, that the label equals the item's getName(). The latest-chapter row should show the price-prefixed form when a price exists and the bare name when it does not, plus the default update-time text when the product id is null. After scrolling, only the current chapter should carry the highlight colour.